The nominee dialog fragment is being replaced by a regular fragment that opens the nominee editor as a pop-up. The click listener's non-zero modes still expect the old dialog fragment and hide the keyboard through the relation field. They need to work with the new host and its pop-up.

Right now ViewClickListener, for any mode other than 0, casts its fragment to NomineeDialogFragment. It gets the context from it and hides the soft keyboard using the window token of popUpBinding.acNomineeRelation. Since the nominee flow now lives in NomineeFragment, that cast would fail, so the listener has to target NomineeFragment. The class comment should also say it needs that fragment with its nominee pop-up open, because the binding only makes sense while the pop-up is showing.

For the token, I'm switching from the relation field to popUpBinding.root. Any view attached to the pop-up's window gives the same window token. The root doesn't depend on one particular field still existing in the pop-up layout, which probably changed along with the move. If the pop-up is closed, the root isn't attached and the token is null. That case still needs a look.

The other call sites that build ViewClickListener with a non-zero mode have to pass a NomineeFragment. A test should check that clicking in that mode hides the keyboard while the pop-up is open and doesn't throw a cast error.